In the anniversary screen's post-menu code, the edit menu entry is held in a variable named `sort1`. It sits next to the delete entry `sort`, and the name doesn't say what it is. Give it a descriptive name so the menu-building code reads clearly, with no change in behaviour.

In the branch that builds the overflow menu, two Sort objects are created. The first, `sort`, is the delete entry with the delete text and the ic_delete_post icon. The second, `sort1`, is the edit entry with the MenuAction.EDIT ordinal, the edit string and the ic_edit_post icon. Both go into arrayList in that order. Nothing about `sort1` tells a reader it is the edit item, and the `sort`/`sort1` pattern shows up in several callbacks across the codebase. I'm cleaning those up in other places too, for example onSortChanged's second parameter.

I'll rename `sort1` to `editSort`. The variable is local to this branch, so only its declaration, its three setter calls and the arrayList.add need updating. I could also rename `sort` to something like deleteSort, but the else branch reuses `sort` for the flag entry, so I'll leave it. The insertion order and values stay the same. That means delete comes before edit and the menu looks identical. A test only needs to confirm the menu still lists delete then edit with the same icons and ordinals.